The mid-roll ad contract in MidAd and its MidAdListener still uses placeholder parameter names like paramInt1, paramBoolean and paramTVK_UserInfo. Anyone writing an implementation or a listener has to guess what each argument means, for example which int in onAdErrorCode is the error code and which in onCaptureSucceed is the width. The pre-roll and post-roll contracts are getting the same cleanup, so mid-roll should use matching names. Callbacks shared by the three contracts should read the same way, with no change to any signature or behavior.

Right now MidAd declares its methods and listener callbacks with generic names taken from their types: load has paramTVK_PlayerVideoInfo and paramTVK_UserInfo, setListener has paramMidAdListener, onCaptureSucceed has paramInt1 through paramInt4 plus paramLong and paramBitmap, and onAdErrorCode and onRealtimeProgress each have two unnamed ints. Nothing is broken at runtime. The problem is that the interface tells an implementer nothing about its arguments. Since PreAd and PostrollAd are being renamed at the same time, I want mid-roll to use exactly the same words for the same callbacks.

So for every method whose counterpart in PreAd or PostrollAd already has settled names, I copy those names. That gives videoInfo and userInfo on load and setUserInfo, listener, videoView, and fullScreen for the setter. On the listener it gives errorCode and position for onAdErrorCode, position for onAdSkipped and onCountdown, captureId/position/width/height/bitmap/times for onCaptureSucceed, and captureId/errCode for onRealtimeProgress to match PostrollAdListener. onPlayStateChanged gets errorCode and isVip. Parameters whose meaning I can't pin down stay as they are rather than getting a guessed name. Those are the leading int and paramString on load, the three arguments of onFullScreenChanged, and the longs on onProgressUpdate and onSeek. This also keeps them in line with the sibling interfaces, which leave the same ones alone. The Javadoc saying load takes an extra int still holds.

Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling. Implementing classes may still use the old names and should probably get a look later for readability, but nothing requires it. There is nothing behavioral to test. A successful build of the implementers of all three interfaces is the check that matters, plus a quick check that the shared callbacks use the same names across MidAd, PreAd and PostrollAd.